The lesson list on this screen misbehaves in a few ways. When a refresh event for the select fragment arrives, the whole list pipeline is rebuilt instead of the existing list simply reloading. Load-state handling gets registered again every time new paging data comes in, so it piles up. When a request fails, the toast shown is empty, so users get no message. And toggling a lesson's reminder doesn't reliably update that row. The list should refresh cleanly, report errors with a readable server-error message, and show reminder changes straight away.

At present `onEventMainThread` calls `observeViewModel()` again whenever a `RefreshFragment` with `SELECT_FRAGMENT` arrives while a view exists. That creates a fresh observer on the LiveData and re-wires click listeners. Inside that observer, each emission both submits data and calls `adapter1.addLoadStateListener`, so every emission adds one more listener that calls `handleListState`. The fix is to register the load-state listener once, where `adapter1` is created alongside the retry header and footer, and to have the event just call `adapter1.refresh()`. Paging's refresh invalidates the current source and reloads from a new one, and keeps the single observer. The `view != null` guard stays, because the adapter is set up with the view. `needsReload` is still set either way.

The error branch of the request result shows `Toast.makeText` with an empty string. I'll use the `server_error` string from the resource module so users see something meaningful.

For the reminder update, the current code calls `snapshot().items.toMutableList().set(index, lesson)`. That changes a throwaway copy, so the adapter's data never changes and `notifyItemChanged` just rebinds the old item. Instead I'll set `reminderFlag` on the item the snapshot already holds, cast to `Lesson`, and then notify. This works only if the snapshot returns the same instances the adapter binds, which is probably true for Paging, and if `reminderFlag` is mutable, which I need to check.

Tests should pin down three things. The load-state listener runs once per change, not once per emission. The refresh event triggers a reload without adding observers. The toggled row shows the new flag.